The project does not compile. Several constructors, including the `HomeUiState` one that takes a defaults bitmask, run statements before their `this(...)` or `super(...)` call, and standard Java rejects that. The classes need to build again. Every constructor must keep its current behaviour: which arguments each bit replaces, the today summary built from `LocalDate.now()`, and the field values that are set.

Right now the bitmask constructor in `HomeUiState` does several things before delegating. It picks `t_2.e` or the given list for recent events, today events and comments according to bits 1, 2 and 4. When bit 8 is set, it replaces `todaySummary` with `ReportSummaries.summarize(empty, ReportFormats.dayKey(date), null, 12)` for `LocalDate.now()`. Only then does it call `this(...)`. Java requires the delegating call to come first, so the work has to move inside the call's arguments. I use conditional expressions for the three lists and the summary. The summary step needs a local date and a `f6.l_2.e` null check, so it goes into a private static helper. It must be static because nothing on the instance can be used before `this(...)` runs. Relying on a newer language feature that allows statements before the call would not help with a standard toolchain. The ternary keeps the summary lazy: it is built only when bit 8 is set, and otherwise the caller's value passes through.

The same defect appears elsewhere. `HomeStateContinuation`, `LoadTodayContinuation`, `HomeUiStateBuilder`, `j_2` and `ReportCombineSuspend` assign a field before `super(...)`. `ReportViewModel` runs its `Intrinsics.f` argument checks before `super()`. In each case the call moves to the top and the rest follows unchanged. Tests should check these cases: with defaults 15, all three lists are empty and the summary is today's; with 9, only recent events and the summary are replaced; and both pending prompt lists are always empty.